The home screen's vocabulary flavour handler no longer fits the options menu it relies on. The menu's strings are now a pronunciation object and its dialogs come from the choice-dialog screen. The premium vocabulary info dialog shown for a cancelled promotion should keep working with these types.

For a `Promotion.Cancelled` flavour, `VocabularyFlavourHandler` takes `optionsMenu.dialogView` as a `DialogView` and `optionsMenu.strings` as `app.text.Strings`. It then calls `showDialog` with the id "premium_vocabulary_info", the `vocabularyTitle()` title, a message built by `formatMessage` from `premiumDescription()` and `getExtraWords()`, and a null final argument. `OptionsMenuBuilder` now declares `strings` as a `Pronunciation`. It is also gaining a `dialogView` field of type `ChoiceDialogs`, which points at its `screen`. Both local types in the handler are therefore wrong.

I could call `optionsMenu.screen` directly. I'll keep the `dialogView` name instead, because `WordListLoader` and the settings dialogs use it as well. The fix is to retype the two locals as `ChoiceDialogs` and `Pronunciation`, import them, and drop the `Strings` import. The dialog's id, title, message and arguments stay the same. I still need to check that `ChoiceDialogs.showDialog` and `Pronunciation.formatMessage`, `premiumDescription` and `vocabularyTitle` have matching signatures. The `Promotion.Trial` branch and the other branches probably touch the same fields and should get a look too. A test should give the handler a cancelled flavour and check that `showDialog` receives those exact arguments.